The add-recipe screen no longer builds against the current footer binding and selection listener. The footer's save button has a different field name now, and the selection callback has a new signature. The screen should again enable its save action and react when move-recipe rows are selected or cleared.

In its view setup, the fragment takes the save button from `toolbarScreenBinding2.footerBinding.saveButton` and wraps it in a one-element list of buttons. `RecyclerButtonsBinding` now exposes that button as `firstButton`, so I only need to read that field. The null checks on the outer binding and on `footerBinding` can stay as they are, so a missing include still leaves `saveButton` null in that list.

The selection callback is the larger issue. The fragment overrides `updateSelectionState(boolean selected)`, but the selection listener it implements now declares `onSelectionChanged(boolean)`. The `@Override` no longer matches anything. I will rename the method and keep its body, which reads `bindings` from the `ToolbarScreenBinding` and updates state from the flag. I considered keeping the old name and adding a forwarding method, but the fragment overrides the interface method directly, so the rename is the cleaner fix.

I still need to check which interface the fragment actually implements. `MealPageListener` forwards `onSelectionChanged` to `updateSelectionState` by default, and overriding both paths there would be confusing.

A test should check two things. Selecting and then clearing a row should reach `onSelectionChanged` with true and then false. The save button the fragment registers should be the footer's `firstButton`.